Credit counts shown in the samples area come from whatever allowance data was stored locally, so they can fall out of step with the server. After the app fetches the allowance summary from the backend (myship_allowances/summary.json), the stored summary should be replaced so displayed credits follow the server. It should also be possible to drop the stored credits of one specific product. Credits that apply to any product must stay untouched.

The data manager already stores an allowance summary through the Realm-backed helpers and has a clearAllowanceSummary routine, but nothing takes a fresh server response and swaps it in. I want a small entry point that accepts the parsed summary response, clears the existing summary and then stores the new one through addObject(summary.getAllowanceSummary().getRealmObject()). That reuses the existing helpers instead of writing a field-by-field merge, and a wholesale replace is simpler and matches "follow the server". Callers and the import of the response type probably need wiring elsewhere, which I still need to check. Replacing this way is only correct if clearAllowanceSummary really removes everything that the new summary brings back; I need to confirm that it does.

For dropping one product's credits I delete ProductAllowance rows whose id equals the given productId, inside a transaction on the default Realm instance, closed in a finally block like the surrounding methods. The product id is a bare id. Credits that apply to any product have a null id, so equalTo on a non-null id keeps them. A test should check that refreshing replaces the old summary rather than adding to it, and that clearing one id leaves the rows of other products and the null-id rows in place.